Deleting a pre-order from the confirm list reads the selected order id on the background thread while the deletion is running. If the user changes the selection in the meantime, the wrong order could be deleted. The id should be fixed at the moment the user taps remove.

Right now the remove button checks that exactly one item is selected and shows the deleting dialog. It then starts PreOrderDelectThread. Inside run(), that thread calls getPreOrderId(), which reads the adapter's check map from the worker thread before calling preOrderDelete. The existing comments already admit the selection must not change during the deletion. Nothing enforces that, though. The dialog probably does not block every path for changing the check map, and the map is touched from the UI thread without synchronization.

The simplest fix is to read the id in the thread's constructor. That runs on the UI thread, right after checkSelectStatus() confirms a single selection. The id is kept in a field, and run() uses only that field. I could pass the id in as a constructor argument instead. That would mean changing the call site, and reading it in the constructor keeps the same guarantee. I'll update both comments so they describe the new timing. A test should select an item, start the deletion, change the selection before run() executes, and confirm that preOrderDelete still gets the originally selected id.